The makeup panels each get their busy indicator from a differently named call: createBusySession, showBusyIndicator, showBusy, delayedBusyIndicator. This makes it unclear whether they behave alike and makes them hard to maintain. We want a single consistently named way to obtain a busy session, used by every panel.

In the eyelashes panel, both colour-load paths wrap the async loadColors result in a SkuPanelBase.CloseableSkuTask. That task is built from createBusySession(0L, 0). The other panels do the same job under other names. Mascara calls getPanel().showBusyIndicator(0L, 0), lipstick calls showBusy(), and eye shadow calls showBusyIndicator() or delayedBusyIndicator(1500L, 0). The shared base is probably gaining one getBusySession accessor, with and without delay arguments. So I am switching these two call sites to getBusySession(0L, 0) and keeping the same arguments. Keeping the arguments should leave the timing as it is now, though I still need to confirm the new accessor honours the delay the same way.

Other panels need the same rename. While touching eye shadow and lipstick, I am also replacing short Rx calls with their readable names: a becomes subscribe, b becomes andThen, f becomes doFinally or flatMapCompletable. I will check that nothing still calls createBusySession. A test should pin down that the session from a zero-delay call closes on both success and failure of the colour load.